When an enum property carries a property-level @JsonFormat shape that switches between index and name serialization, the contextual serializer drops the enum's alternate values. Those values should be preserved so that an override of the shape does not silently lose them.

Right now createContextual in EnumValueSerializer looks up format overrides and resolves serializeAsIndex. When the result differs from the current setting, it builds a new EnumValueSerializer from only this.values and the new flag. The comment admits the new instance has no alternateValues, so any enum with alternate values loses them as soon as a property changes the shape. The fix is to hand this.alternateValues to the new instance, which probably means using an existing three-argument constructor; I still need to confirm that constructor exists. I'll also rewrite the comment to say the alternate values are kept.

When the setting doesn't change, the method still returns this, and the check using Objects.equals still handles a null flag. A null alternateValues probably just passes through unchanged. A test should put a property-level shape override on an enum property that has alternate values, serialize it, and check that the output still reflects them.